In the gallery player, picking a subtitle from the subtitle panel's Search online does not lead to the subtitle being used by the player. A picked subtitle should be downloaded, linked to the video and shown at its time, as the other player's search-and-download already does.

Today `finishDownload` in `SubtitleDownloadDialog` does four things. It calls `PlayerManager.getInstance().updateEntityInfo` on the `ImageEntity`. It posts a `download.SubtitleDownloadedEvent` carrying the request, the `SubtitleInfo` and the file path. Then it posts `DataEvent.of(0)` and shows a toast. The download itself completes. The likely gap is that the gallery video player probably subscribes to `events.SubtitleDownloadEvent`, not to the `download` package's class. If so, EventBus delivers the post to nobody on the player side, and the subtitle never gets loaded.

The simplest fix is to post the event type the player already listens for, with the same three constructor arguments. I prefer that to adding a second subscriber for the old class, because it keeps one event per download. I still need to confirm that `events.SubtitleDownloadEvent` takes those arguments in that order. I also need to check whether anything else subscribes to `SubtitleDownloadedEvent`. If nothing does, that class is probably dead and can go. The `updateEntityInfo` call, the `DataEvent` and the toast stay as they are.

The test should drive the gallery player's Search online against a local server. It should check that the server's subtitle is listed, that picking it downloads the file and links it to the video, and that the text appears at its position. Because each test serves on its own port, setUp has to clear the cached static `client` in `OpenSubtitlesClient`.